The registration screens pass bare numbers (25, 26, 27) to Helper's popup methods to choose between the success, failure and info dialog styles. Nobody can tell at a glance which style a popup gets, and a mistyped number fails silently. Calls should state the dialog type by name.

Right now FragmentRegStep1's guide popups call Helper.popUpGuid with the literal 27, and the other registration screens do the same. FragmentRegStep2's plate warning passes 26, and ActivityRegister's success message passes 25. Judging by context, 27 means info, 26 failure and 25 success, but nothing in the calls says so. I want named constants on Helper (TYPE_INFO, TYPE_FAIL, TYPE_SUCCESS) that keep the same values, and then every call site uses them. That way the rendered dialogs don't change. I'm keeping int constants instead of switching to an enum because popUpGuid and popUpWarning probably take an int, and changing their signatures would widen the change for no gain.

Both guide popups in Step1 become TYPE_INFO, and so do all the popUpGuid calls in Step2 and Step3. I still need to check Helper's handling of these codes to confirm the mapping, and to search the project for other call sites using raw 25, 26 or 27. A small test should pin the constant values to 25, 26 and 27 so behaviour stays identical.